When a mobile-number location lookup fails, for example because the server cannot be reached, the app shows the normal result toast instead of a failure message. The user should see "手机号归属地查询失败" so they know the query did not work.

Right now `mobileInfoQueryCoroutine` catches the failure in its `onFailure` branch and switches to `Dispatchers.Main`. There it runs `ShowIpToastCoroutine(ipActivity, null)`, the same task used to show a successful result, just called with a null payload. So a network error looks like an odd empty result and not like a failure. The fix is to call `ErrorToastTask(ipActivity, null)` in that branch. I still need to check that `ErrorToastTask` is where "手机号归属地查询失败" actually comes from. I'm keeping the call on the main dispatcher and leaving the success path alone.

To lock this in, I'm adding a Robolectric test to `QueryScreensTest`. It points `ServerConfig.baseUrl` at a port where nothing listens, enters a valid-looking number ("13512345678") into `must_mobile_input_et`, and clicks `must_mobile_query_tv`. Then it uses `waitFor` until the latest toast text equals the failure string. The failure is real rather than mocked, so it exercises the actual `onFailure` path. It has to wait because the toast is posted asynchronously.